The signature dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. Because of that, a user can lose their hand-drawn signature. The dialog needs to survive recreation, and saving a signature must still notify the hosting screen.

HandSignDialog is a DialogFragment, and its only constructor takes a BaseActivity, which it keeps in a final field. When the fragment manager restores fragments it calls a public no-argument constructor. Without one, restoration fails. The saved activity reference is also a problem, because it can be stale after the activity is recreated. The save branch in onClick casts that field to OnSignatureSavedListener and calls onSignatureSaved with the file.

I'll add a public no-argument constructor that sets activity to null, since the field is final. The callback will then go through getActivity(), so it always reaches the current host. I'm leaving the one-argument constructor in place so existing callers still compile. That also leaves the field unused for the callback. Other uses of activity elsewhere in the class still need a look, because they would now see null after a recreation.

This keeps the existing OnSignatureSavedListener contract and avoids switching callers to a factory method with arguments. One edge case is that dismiss() runs before the callback. getActivity() should still be non-null at that point, but I should confirm it. The cast will also fail if the host doesn't implement the interface.

A test should rotate the device while the dialog is open, then save, and check that the recreated activity receives the file.